The dialog class that DialogBuilder produces is named Dialog2, which says nothing about what it is and reads like a leftover placeholder. Anyone reading DialogBuilder or DialogHelper has to open the class to learn that it is the confirmation/prompt dialog drawn with SweetAlertDialog. Give it a descriptive name, PromptDialog, so that callers and readers see its purpose at a glance, with no change in behaviour.

Right now DialogBuilder holds a Dialog2.ButtonType, a Dialog2.PositiveCallback and a Dialog2.NegativeCallback, and its show() creates and returns a Dialog2. Dialog2 subclasses SweetAlertDialog and nests the ButtonType enum and the two callback interfaces, each of which receives a Dialog2 in onClick. The name is the only problem. It tells a reader nothing, and every signature that mentions it carries that vagueness along. I am going with PromptDialog because the builder only produces prompts with an icon, a title, an optional message and positive and negative buttons. I am keeping the class rather than using SweetAlertDialog directly, because the builder and its callers depend on the nested enum and callback types.

This is a pure rename, so the class itself moves to a file that matches its new name. Its constructor keeps passing type.alertType to super. In DialogBuilder I update the field types, the setType, setPositiveCallback and setNegativeCallback parameters, the return type of show() and the class Javadoc. DialogHelper's anonymous callbacks need new type names and onClick(PromptDialog) signatures. Any remaining references to Dialog2 elsewhere still need a search. No runtime behaviour changes, so the real check is that the project compiles with no Dialog2 references left. A smoke test of the exit and rate dialogs confirming that both buttons still dismiss and act as before would also be worthwhile.